The AI list rows configure their nested lists and clicks through a patchwork of one-off helpers that overlap with configuration already written for the guides list. That guides configuration is file-private, so it cannot be reused. The rows should share one consistent configuration and behave as before.

AiListItemBinder sets up a new nested adapter each time a row binds. The news row builds a fresh AiArticleSetup instance on every bind. The guides row uses AiGuidesSetup(fragment), and the share and image clicks go to AiClickHandler(fragment). AiFragmentListSetup already describes the guides list: String models, the item_ai_list_guides_item layout, and clicks only on R.id.itemView. It is private, though, so it cannot serve this binder. I will make it internal and use it for the guides row. I will also point its bind and click at AiGuidesOnBind and AiGuidesOnClick, spreading the id array into the vararg and passing the handler as the named block argument. The articles setup probably holds no state, so a single object instance should do instead of allocating one per bind. The row clicks will move to AiListOnClick.

Guides can be null, and the row then still assigns null models, the same as it does now. Once nothing references the old AiArticleSetup, AiGuidesSetup and AiClickHandler, I should check whether they can go. A test should check three things. The guides list renders its strings and reacts only to itemView taps. The article rows still populate. Taps on imageShare, share and bgImage still reach the fragment-bound handler.